When a text field rejects input for being too long, the error message does not show the maximum length. Instead it shows a stray "%P" (for example "Value is too long (max. %P)"). Users should see the actual limit, such as "(max. 8)", in every shipped language.

The other messages in this bundle, like VALIDATINGTEXTFIELD_ERR_BELOW_MIN and VALIDATINGTEXTFIELD_ERR_ABOVE_MAX, mark their placeholder as %P%. The VALIDATINGTEXTFIELD_ERR_DATA_TOO_LONG entry uses %P without the closing percent sign. The translation step probably matches only the full %P% token, so the argument is never inserted and the raw text reaches the user. I could make the substitution code accept the short form as well. That would hide the typo and loosen the placeholder syntax for every message, so I'll correct the resource strings instead.

The same mistake appears in the fr, nl and zh_CN bundles, so I fix those too. The other entries in those bundles already look right, but the rest of the bundles still need a look for other cases. A test should call MultiLingualManager.translate with FrameworkResources.VALIDATINGTEXTFIELD_ERR_DATA_TOO_LONG and "8", and expect exactly "Value is too long (max. 8)".